The splash screen's ad calls use single-letter method names such as `nativeAd.c()`, `adMobInterstitial.b()` and `adMobInterstitial.c()`. Nobody can tell which ad SDK methods these map to. They should call the SDK's public methods by their documented names, so the ad code reads clearly and can be maintained.

In SplashMainActivity the native ad gets its listener through `setAdListener` and then calls `c()` to request an ad. `showAdMobInterstitial` checks `adMobInterstitial.b()` and then calls `c()` to display it. The other branch logs "The interstitial wasn't loaded yet." The names themselves are unclear. From how they are used, they are probably the native ad's `loadAd`, the AdMob interstitial's `isLoaded` and its `show`. I'll rename them to those public names and keep the null check and the logging branch exactly as they are.

The same pattern appears in SplashActivity, HomeActivity, FollowersActivity and LikeActivity. That includes `AdRequest.Builder().a()` becoming `build()`, the Facebook interstitial's `d()`/`e()` becoming `isAdLoaded()`/`show()`, and `AudienceNetworkAds.a` becoming `initialize`. I'll update them together so every screen uses one vocabulary. I should still check that the remaining files use only these names.

A test should confirm that the interstitial is shown only when it is non-null and loaded, and that the native ad load is requested after the listener is attached.